In DateWheelDialog, some local variable names say the opposite of what they hold. The OK handler stores onConfirm's "keep the dialog open" result in a variable named cancel. The wheel helper uses show for a flag that is true when the wheel is hidden. Rename these so the code reads correctly and can't be misread when someone edits it later.

Today the OK click handler builds the Calendar from the year, month and day wheels. It calls okCallback.onConfirm and dismisses only when the result is false. So a true return keeps the dialog open, yet the result is held in a variable called cancel. In setWheelItems, show is true when the list is null or empty, and that sets the wheel to GONE and skips setItems. The comment there even has to apologise for the naming. I'll rename these to keepOpen and hide and reduce the comment to a plain statement of the behaviour. Behaviour stays exactly the same: same conditions, same dismiss, same visibility and setItems calls. Inverting the flag instead would mean flipping every comparison, and that risks real bugs for no gain.

ColumnWheelDialog has the same two misnamed variables, so it gets the same renames to keep the two dialogs consistent. No test should change outcome. Any checks on dismissing after a false onConfirm, and on GONE for empty lists, should still pass.